When editing a land area from its details sheet, the Remove button beside each parcel in the private-land tab does nothing. A user who has two parcels and wants to drop one has no way to do it. Tapping Remove should take that parcel out of the list straight away. After the user saves, the stored land area should keep only the parcels that are left. The edit flow is meant to let owners correct which parcels make up an area, so this gap blocks a basic correction.

The details sheet content wires `onRemoveParcel` to an empty lambda, so the Remove action in `PrivateLandContent` does nothing. There is a second problem. `PrivateLandContent` draws `parcels.ifEmpty { selectedParcels }`. While editing, `parcels` probably holds the displayed land area's own parcels, so `selectedParcels` would never be the list on screen. Even if Remove changed the edit state, the row would not go away.

I will add `removeParcel` to `LandAreasCreateEditViewModel`. It filters `selectedParcels` by matching each parcel's `id` against the display's `uuid`, and nothing is persisted until save. I'll point the sheet's `onRemoveParcel` at it. In `PrivateLandContent`, when `isEditProperty` is true, the list should render `selectedParcels` directly. The edit state is the working copy the save uses, so removing from the repository right away would be the wrong approach. That would skip the save/cancel step the edit flow implies. Removing every parcel leaves an empty list in edit mode. I don't handle that case here, and the existing save behaviour would need a look to see what happens.

The screen test should seed two parcels by updating the repository with a copy of the first section with a new id and tap point. It should wait for the display state to show both, then enter edit and wait until the edit state is loaded with two selected parcels. Then it opens the private-land tab, taps Remove and then Save. Finally it asserts that the stored land area's sections are exactly `["second"]`, which proves the first parcel was dropped and the other kept.